The cover image compression loop keeps lowering JPEG quality for as long as the output is larger than maxSize. If an image can never get small enough, quality drops past zero and compression probably fails. It should stop at a sensible lowest quality and return the last result.

Right now the method compresses the bitmap once at percent. It then loops while the output in kilobytes exceeds maxSize, each time lowering percent by 10, resetting baos and compressing again. Nothing bounds percent. A large or noisy image that cannot reach maxSize even at very low quality pushes percent to 0 and then below zero. Bitmap.compress probably rejects a quality outside 0–100, so the loop probably ends in an exception rather than a degraded cover.

I'll add a second condition to the loop, percent > 10, so it stops once it reaches the lowest step. This is better than clamping inside the loop or throwing. The caller still gets the last quality tried and its bytes, as the existing comment describes. I'll extend that comment to say the tries stop at 10. One edge case follows: the result can now be larger than maxSize, so callers should be checked for tolerating that. A test should use an image that cannot fit and assert that it returns at quality 10 without error. It should also check that an image that fits early still returns at the first quality that fits.